When two picked items from different content locations have the same display name, both are copied to the same cache file. The second copy overwrites the first, so both messages may carry the second item's content. Each pick should be sent with its own content, even when the names match.

Right now getFileAbsolutePath returns a plain path, or a file: Uri's path, unchanged. For a content Uri it looks up the display name, builds a file directly in the cache dir from the bare name, or "picked" when there is none, and copies the stream there with REPLACE_EXISTING. Two content Uris named image.png therefore land on the same cache path. If the first upload has not read its file before the second copy runs, it probably sends the second item's bytes. I could make the file name unique with a suffix, but the receiver would then see a changed name. Instead I give each pick a temp directory of its own under the cache, created with Files.createTempDirectory, and keep the original name inside it. I create that directory only after openInputStream succeeds, so a null stream leaves no empty folder. It also sits inside the existing try, so an IOException from creating it falls into the existing catch.

The test callers now need to pass path strings rather than Files, so content Uris can go through the picker. A new test registers two content Uris, one under "a" and one under "b", both named image.png, with different bytes. It waits until both messages reach status 2, then checks that each uploaded URL serves its own content, "a" then "b".